Several screen fragments (Penalty, Incentive, History, News and probably others) reach their host activity through `lifecycleActivity` rather than the standard Fragment host accessor. This is inconsistent with normal Fragment usage and ties these screens to an accessor whose source is unclear and that we don't want to depend on. Every fragment should get its host through the standard Fragment API. Nothing should change at runtime: the action bar, drawer lock, penalty countdown and map-control restore should work exactly as they do now, including when the countdown finishes after the fragment has been detached.

Penalty currently uses `lifecycleActivity` for everything that touches its host. In `onCreateView` it uses it to set `mContext`, to reach the `Global` application object and record "Penalty" as the current screen, to hide the support action bar, and to lock the drawer closed. In `onViewCreated` it casts it to `MapsActivity` to read `mAlarm`, and uses it as the context for the red background colour. Inside the `CountDownTimer`'s `onFinish` it uses it to show the action bar again, push the frame layout below the action bar height, reset `isPenaltyScreen`, re-show the controls, bottom sheet, drawer indicator and warning, call `hideStreetHailing`, and finally press back.

I'm fairly sure every one of these calls means "the activity this fragment is attached to". That is exactly what Fragment's own `activity` property returns, and it is nullable in the same way. The plan is to swap the name and leave each surrounding cast, `?.` and `!!` as it is, so nullability and control flow stay identical. I considered a shared base fragment or a cached `MapsActivity` field, since the repeated `(activity as MapsActivity?)!!` casts suggest one. I'm not doing that here, because caching the host would break the detached check in `onFinish`, and a base class would widen the change far beyond a rename.

The timer is the case that matters most. The comment says it can outlive the fragment's attachment, and that when no activity is present the map restore is skipped. `activity` returns null once the fragment is detached, so the `if (activity != null)` guard keeps that meaning. The `!!` uses inside the guard rely on nothing detaching between the check and the calls. Everything runs on the main thread, so that holds just as it did before. The trailing `activity?.onBackPressed()` keeps its safe call. In `onCreateView`, `(activity as AppCompatActivity?)!!` still throws if there is no host. That matches today's behaviour, so I'm leaving it alone.

The same swap has to happen in Incentive, History and News, and in any other fragment still using `lifecycleActivity`. Afterwards I'll search the whole project for the name. Incentive's background task reads `fragment.activity` through a weak reference, which is a direct rename. History has `val activity: FragmentActivity? = activity` in `loadClickEvent` and `resetTopPager`. In Kotlin a local isn't in scope in its own initializer, so the right-hand side still resolves to the Fragment property. It compiles, probably with a shadowing warning, and the existing null checks on the local keep working.

I'm also keeping the `Global` cast, the `currentActivityClass` assignment and the theme lookup of `actionBarSize` exactly as they are, so that the penalty screen's layout on exit does not change.

A test should host Penalty in a `MapsActivity` with an `mAlarm` set to a short suspension. It should check that the action bar is hidden and the drawer locked closed on entry. After the timer finishes, it should check that `isPenaltyScreen` is false, the controls and bottom sheet are visible, and the warning is shown only when `suspendWarning` is non-null. A second case should detach the fragment before `onFinish` runs and confirm that nothing throws and the host is left untouched. A long suspension should take the path that hides `llCountDown` and paints the red background.